The stub server works out a saved card's details from the digits written into the token's name, which a real backend could never do. A Stripe token names nothing about the card. The stub should learn the card from the payment network, as a real server does, so tests stop depending on how tokens are named. The tests that save a card must still pass.

Today `cardTokenGoesInTheFormBody` signs in and calls `ServerAgent.updateUserToken("tok_visa_1881")` with a bare string. Nothing in the test ties that token to a card. That only works while the stub can read the card from the token's name. Once the stub server asks the payment network what card a token stands for, a token the network never issued probably resolves to nothing. `CardTest` already moves to `tok_card_typed`, a token that carries no digits.

So the test has to make the fake payment network issue "tok_visa_1881" for a real card first. I fix the name with `Stripe.setTestToken`. Then I call `createToken` on a `Stripe` built from the Robolectric application, passing a `Card` ending in 1881. The callbacks can stay empty, because only the network's side effect matters here. The callback is probably posted to the main looper, so I idle the main looper's shadow to make sure the token is issued before the server is asked. I reset the test token to null afterwards so it does not leak into other tests. The test should pin down that the token travels in the form body and that the server resolves it through the network. It should not depend on what the token's name says. The stub server itself and the `CardTest` expectations still need a look.